Across the app, `app.result.Result` is imported under different local aliases. It is `Resource` in most view models and collectors, and `UiState` in the news detail fragment. Other types get renamed on import too, such as `UiEvent` as `ScrollToTopState` and `DeepLinkResult` as `DeepLink`. A reader has to check the import block to learn what a name really refers to, and the same type looks different from file to file. The code should refer to these types by their real names everywhere, with no change in behaviour.

In this view model, `app.result.Result` comes in as `Resource`. So `shareStateMutable`, `shareState`, the parameter of `onPagesResult`, and the two casts on values collected from `magazineUsecase` and `epaperUsecase` all read `Resource<...>`. Nothing about the type changes. Only the spelling does. The trouble is that the alias hides the real type: someone searching for uses of `Result` misses this file, and `Resource` is easy to mistake for some other class. In the other files the same type turns up as `UiState` as well, which makes it worse.

I am dropping the aliases rather than inventing a shared typealias, because a typealias would add one more name for the same thing. A typealias would also still send readers somewhere else to find the real type. The one thing to watch is that a bare `Result` can clash with Kotlin's own `kotlin.Result`. The explicit import of `app.result.Result` takes precedence over the default import, so the bare name resolves to the app type. `Success`, `Failure` and `Loading` are already imported by their own names, so the `when` branches stay as they are. The `Cached` alias for `CitySelectionIdle` is a different type and I leave it alone in this pass. It still needs a look later.

The same rename has to happen in every file that aliases these types. Because these are compile-time aliases only, the resulting code is identical. The unchecked casts to `Result<EpaperPagesResult>` still erase to the same cast. There is no runtime behaviour for a test to pin down, so a clean compile is the real check. Existing tests on the share and pages state should keep passing unchanged.